The home notice bottom sheet no longer matches the notice data it is given. It still reads a primary and a secondary button, each with text and a url, plus plain title and description strings. The notice now carries a title and a description that each have text and a color, plus a background color and a link. The sheet should bind those fields under the same "show only when present" rules as before. The helper classes that act for the sheet also need to reach its binding, its context and preferences store, and its dismissal.

Today `onCreateView`'s setup reads `data.primaryButton` and `data.secondaryButton`. For each, a blank `text` runs a `NoticeSheetAction` of kind 2 or 3, and otherwise a `NoticeSheetUpdater` of kind 1 or 3 gets the text. A present `url` goes to updater 2 or 4. Plain `data.title` and `data.description` feed updaters 5 and 6 through `showOrHide`, and `imageUrl` uses action 1 or updater 7. The notice model has changed shape, so those property reads no longer fit. The title and description now carry `text` and `color`, and `backgroundColor` and `link` sit at the top level.

I am keeping the kind numbers and the `showIfPresent` and `showOrHide` structure exactly as they are and only re-pointing the sources. The title takes the slot the primary button had (action 2, updaters 1 and 2). The description takes the secondary button's slot (action 3, updaters 3 and 4). Background color and link go to updaters 5 and 6. Renumbering would mean touching the updater and action classes in step, and keeping the slots lets them stay put. What each updater index does with a color or link is decided in those classes, and I still need to check that they now treat index 2 and 4 values as colors and 5 and 6 as a color and a link. I am also rewriting the comments to say "title" and "color" so they match.

The callbacks are probably implemented outside Kotlin. Their return type is currently fixed as `Unit`, which forces them to return exactly that. I am widening `onAbsent` and `onPresent` to return `Any?`. The empty lambda `{}` in `showOrHide` still fits, and the calls only invoke the callbacks and ignore the result, so behaviour does not change.

Those helpers also need hooks on the sheet. The `lazyValue` delegate hides the `Lazy` behind a private field. I am turning it into a public `@JvmField` named `configStore` that holds the `Lazy` itself, so other code can read it and call `getValue` when it wants the store. It remains lazy, so `NoticeSheetAction` kind 0 still runs only on first read, after the fragment is attached. That matters because the new `getNoticeKey()` calls `requireContext()`, which throws before attach. The other hooks are these:
- a binding getter, whose odd name is probably what the callers expect;
- `dismissNotice()` for the end of the "don't show again" flow;
- `close()` for the close button.
Both of the last two just call `dismiss()`, but separate names keep the two call sites apart.

The companion must now extend `wl.DialogTags`, so code that treats the sheet's companion as that type works. Its static `tagFor` builds the preferences store from a context, and that is probably what action kind 0 uses. The existing `@JvmStatic` helpers stay on the companion. I need to check that `tags.DialogTags` has an accessible no-argument constructor, and that no other code still reads `lazyValue` or the button fields.

A test should cover these cases:
- A blank or null title text runs action 2 and never updater 1.
- A present title text reaches updater 1 unchanged.
- A null or blank color skips updater 2 and leaves that view as inflated; the description mirrors this with 3 and 4.
- `backgroundColor` and `link` reach updaters 5 and 6 only when non-blank.
- A blank `imageUrl` runs action 1.
- `configStore` is not initialized until first read.
- Both close paths dismiss the sheet.